The generated view-binding classes, such as the one for CardMedicalActivity, pull their view lookup and click-listener helpers from a package with an unclear name, while their Unbinder already comes from Butter Knife. The helpers are called inconsistently across screens (findRequiredTypedView here, a, find or findAsType elsewhere), which makes the bindings hard to read and ties them to code that doesn't fit the library they implement. Every binding class should use Butter Knife's own internal lookup and click helpers. The views bound, the error descriptions and the click routing to onViewClicked must stay exactly as they are.

Right now CardMedicalActivity_ViewBinding binds six views. btn_add and layout_not_visitcard are each fetched with ViewFinder.findRequiredView, then typed with ViewFinder.findRequiredViewAsType against the fetched view. Each gets a ViewClickListener whose doClick forwards the clicked view to target.onViewClicked(v), and the raw view is stored so unbind can detach the listener. The other four, rl_sbInfo, tv_name, tv_sbc and tv_cardNo, use ViewFinder.findRequiredTypedView straight from source. Both helpers are imported from a package whose name is unclear. The class already implements butterknife.Unbinder, so the helpers are the part that doesn't match.

The cleanest fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call Utils.findRequiredView and Utils.findRequiredViewAsType. I could also add a local helper class with a single clear name. But that would just rename the mismatch, and the other binding classes would still disagree with each other. Using the library's helpers gives every binding the same vocabulary. The anonymous listener keeps overriding doClick(View), which I expect to match DebouncingOnClickListener's abstract method, but I still need to confirm the signature against the Butter Knife version in the build. One behavioural difference is probably intended: DebouncingOnClickListener should drop rapid repeat clicks. That is worth checking against how onViewClicked is used on these screens. I keep the description strings byte-for-byte, because they appear in the exception message when a required view is missing or has the wrong type.

One detail is the btn_add and layout_not_visitcard fields. They are typed with findRequiredViewAsType called on the already-found view rather than on source. That should still resolve, because a view's own lookup should match its own id, but I'll confirm it. The sibling fragments use Utils.castView for this step. I keep the existing call shape here so the scope stays limited to swapping helpers. The other bindings change the same way: BankListActivity, FamilySubAuditFragment, CardSuccessFragment, ModifySuccessFragment and AuthSubAuditFragment. Their older calls (ViewFinder.a, find, findAsType, a four-argument findRequiredView) map onto findRequiredViewAsType, findRequiredView and castView as appropriate. Any further bindings still importing the old package need the same treatment. After that, I need to check whether anything still references that package.

A test should inflate the activity layout and bind it. It should then assert that all six fields are non-null and of the right types, and that performing a click on btn_add and on layout_not_visitcard reaches onViewClicked with that view. After unbind, the fields should be cleared, and clicks should no longer reach the target. A layout missing one of the ids should fail with a message containing the matching field description.